In the build setup, the directory listing of the workspace source folder sits in a local named `sb`. That name suggests a StringBuilder and misleads readers. It should get a name that says what it holds, and the behaviour must not change. This goes with other naming cleanups across the project.

Right now the code calls `list()` on the File for `workspace.path` plus the separator plus `workspace.source`. It stores the String array in `sb`. If that array is null, which happens for a missing or non-directory source, or if it is empty, it writes a sample index.txt with `Write.writeString` using `workspace.encIn`. The name `sb` reads like a StringBuilder, but it is really the directory's entries. I'll rename it to `list`, which matches the method that fills it. It doesn't clash with anything else, since the call is made on the File object, not on a local.

This is a pure rename inside one block. The null-or-empty check, the path, the sample text and the encoding all stay the same. Nothing outside this block refers to the variable, so no other code needs touching. There's no new behaviour to test. At most, existing checks should still show that an empty or missing source directory gets the sample index.txt and a non-empty one does not.